When the file picker asks for a permission and the user grants it, the picker should carry on once for that request with the new permission in place, not run its setup a second time. A later request that needs a permission should still pick up a new grant.

Today `permissionGranted` is a single flag remembered for the life of `FilePicker`. The `LaunchedEffect` is keyed on both `request` and `permissionGranted`. When a grant sets the flag to true, the effect restarts, then writes it back to false at once. That write changes a key again, so the run that was rebuilding the intents is cancelled and the effect starts over with the flag false. The work for one request probably runs twice, and the reset is only there so a later grant can flip the flag again.

I would rather give each request its own flag by remembering it with `request` as the key. A new request then starts with false on its own, and the effect no longer has to write to one of its own keys. A grant flips the flag once, and there is nothing to undo. A test should check that a grant leads to exactly one rebuild of the intents for that request. It should also check that a second request needing a permission still reacts to its own grant.